Every overridden method across the browse, upload and slideshow classes carries a trailing comment naming the interface or superclass it implements, such as "// com.jalmebex.ui.view.GridAdapter" or "// java.lang.Runnable". These comments repeat what the class declaration already says, clutter the code and go stale when types are renamed or moved. Please remove this boilerplate so the @Override annotations stand alone, with no behaviour change. Explanatory comments inside method bodies must stay as they are.

In BrowseGridCallbacks, each GridAdapter method carries the same trailing comment after its annotation: getCount, getText, onItemRangeLongClick, onVisibleRangeChanged, drawItem, getItem, onItemClick and onItemLongClick. The class declares "implements GridAdapter", so the comment adds nothing, and @Override already makes the compiler check that each method really overrides something. The same pattern appears in many small listener and runnable classes. Runnables name java.lang.Runnable, observers name android.database.ContentObserver, callbacks name MenuPrepareCallback, ThumbnailListener, FolderLoadListener, ServiceConnection and Animation.AnimationListener. So the cleanup has to be applied project-wide, not only to this file.

I am keeping the @Override annotations and deleting only the trailing comments. Dropping the annotations as well would lose the compile-time check, which is the one part with real value. The comments inside method bodies explain real behaviour, such as the exclusive "to" bound in onItemRangeLongClick, direction 0 in onVisibleRangeChanged, and the click being stored before openViewer in onItemClick. Those stay exactly as they are. In FileHandleCallback I will also rename the vague "obj" parameter of onThumbnailLoaded to "item" while I am there. That is purely a readability tweak and keeps the cast to CommonFile. I should check that no other code in that method refers to the old name.

The work is purely textual, so it is easy to check. Afterwards, a search for "@Override //" should find nothing. The project must still compile, which confirms every annotated method still overrides a real supertype member. Existing tests for the grid callbacks and the runnables should pass unchanged, since no logic moves. No new test is needed beyond confirming the build and the current test suite.